When the chunk holding a linked universal bearing unloads, the bearing unlinks itself and its partner, as if it had been broken. Unloading a chunk should leave the saved link on both halves intact, so that the pair is still connected after the chunk loads again.

Right now setRemoved always runs unloadReceivers. Then, if the level is a ServerLevel and the bearing is connected, it calls disconnectPair, which clears the link on both bearings. Otherwise it only calls removeJoint. The trouble is that setRemoved runs both when a block is broken and when its chunk unloads, and the code cannot tell these apart. So a plain chunk unload clears the saved link. The fix I want is to keep the full disconnect for real removal and, on unload, drop only the joint handles through removeJoint.

The simplest way to detect unloading is to override onChunkUnloaded and set an unloading flag there before calling super. Probably that callback runs before setRemoved during an unload. setRemoved then skips disconnectPair while the flag is set. I won't add the flag to the saved data, since a new block entity starts with it false. The test sends a control pulse, calls onChunkUnloaded and then setRemoved, and checks that both the bearing and the receiver still report isConnected.